The video player misbehaves after a release and in a few other paths. Once release() is called, the next setDataSource (for example through setPlayData) reuses the released player and cannot play again. stopAndRelease leaves the progress timer running. setVolume crashes when no player exists yet. Loading a URL through the proxy cache never hands the proxied address to the player and ends in a NullPointerException. Layout changes where only one dimension changes are ignored, and the width used for the video transform comes out negative. Each of these should just work, so the player can be reused, resized and proxied reliably.

In release(), the code releases mediaPlayer but keeps the field set. It then calls setStateError only so that the progress timer stops. Because the field is not null, the next setDataSource treats the dead player as live. I set the field to null in release() so a fresh player is created, and I keep the state call as it is. stopAndRelease already nulls the field, but its comment says it leaves the progress timer alone. I want it to cancel the timers inside the same null-checked block. I still need to confirm that cancelTimers really cancels progressTimer, because after that a schedule on it should throw IllegalStateException. With players now being nulled in more places, setVolume has to check for null like the other calls, or it throws before any data is set.

The proxy branch of setDataSource computes proxyCacheServer.getProxyUrl(dataSource) and throws the result away. When nothing fails inside the try, control falls through to an explicit throw new NullPointerException() after the catch. The fix is to pass the proxy URL to mediaPlayer.setDataSource and call setStatePreparing, the same way the direct branch does. Then the stray throw goes. The catch still swallows exceptions and returns.

In onGlobalLayout, the early return uses ||, so a change in height alone is skipped whenever the width is unchanged. The early return should happen only when both dimensions match. In the transform code, the width is computed as x - x2, which is left minus right. It should be x2 - x, matching how the height is computed.

A test should run the player with invalid-state emulation on. It should play one URL, release, play a second URL, and see states 1, 3, 1, 3. It should check that the progress timer is cancelled after stopAndRelease, that proxied data sources are kept, and that a height-only relayout updates boundBottom.